The default avatar in the profile fragment is referenced by a hardcoded resource number. That number can change whenever resources are regenerated, and then the wrong image or none may appear. It applies both when the screen first opens and for local accounts without an avatar. Please make the default head image always resolve to the intended drawable.

In HomeFiveFragment the head view is loaded through FrescoLoadUntil.displayImage with a res:// URI. In two places the URI ends in the literal id 2131492912. The first is the initial default before logintinfo() runs. The second is the local-account branch. A literal generated id is fragile: adding or removing any resource can renumber it, and the avatar then silently points at something else or fails. The fix is to build the URI from R.mipmap.head. That probably is the resource the number was meant to name, but I still need to confirm that mipmap/head exists and is the intended image.

The package segments differ between the two URIs, com.fadlemr.hgty and com.merchant.cn. I'm leaving them alone for now. Only the id part is in scope, though it's worth checking which package Fresco resolves against. A quick check should confirm the default avatar shows on first open and for a logged-in local account with no avatar.